When a user checks in to an activity, the background check-in service opens the result screen for any reply the server returns. It does so even when the server refuses the check-in. When the request fails or times out, the user gets no feedback at all. The result screen should open only when the check-in actually succeeded. A refusal should show the server's own explanation, and a network failure or timeout should tell the user the connection failed. Without this, users silently lose check-ins.

Right now the service builds the request, executes it, and blocks on `future.get(30, TimeUnit.MINUTES)`. Whatever `CheckinRestResponse` comes back goes straight into `ActivityCheckInResultActivity.actionActivity`. The existing comment assumes that reaching that line means success. However, the future is completed by both listeners, so a response that carries a server-side error code still lands there. The three catch blocks only print stack traces, so the user never hears about an `ExecutionException` or a `TimeoutException`. I plan to branch on `getErrorCode()`: codes 0 and 200 count as success and open the result screen. Any other code shows `getErrorDescription()` in a short toast. Execution and timeout failures show the existing `no_network_dialog` string. I leave `InterruptedException` silent, since an interrupt usually means the service is being torn down, not that the network failed.

The main constraint is threading. This is an intent service, so the wait happens on a worker thread, and a toast can't be shown from there. I'll post to a `Handler` on `getMainLooper()` and call `ToastManager.showToastShort` with the base context. I use a toast rather than opening a dialog activity because the service has no window of its own and the error is transient. A null or empty description from the server could produce a blank toast, so that probably needs a look. Tests should pin three cases: codes 0 and 200 launch the result activity, another code toasts the description without launching, and an execution failure or timeout toasts the no-network text.